Chunking a snapshot with the default chunk size does not split it at all. A large snapshot ends up as a single chunk that can be too big for a DynamoDB item in the chunk store. The default should produce chunks that each fit in one item, and this should be tested.

The default chunk size var in the chunking namespace has a boxed Long.MAX_VALUE as its root. The arglists of chunkit name this var as the :or default for chunk-size, so any caller that leaves out the size gets one chunk holding the whole payload. A DynamoDB item is at most 400 KB, and that limit covers the chunk and its key together. So a megabyte of data cannot be stored through the default path. I'll rebind the root to 256 KiB. That leaves room for the key and keeps chunkit's signature and its :or default as they are. Changing each caller to pass a size explicitly would leave the trap in the default.

The existing CodecsTest cases only use small inputs or explicit sizes. I'll add a test that chunkit's a 1 MB byte array with the default size and checks three things. First, the result counts as chunked-data?. Second, every chunk is under 400 * 1024 bytes. Third, unchunk rebuilds the exact original bytes. Together these pin down both the size bound and the round trip.